The view binding classes, including DialogClassShowBinding, look up child views through R.ViewIds, which is not where Android puts view ids. Those lookups need to use the standard resource id class, so the bindings resolve and find their views.

Today the bind method of DialogClassShowBinding casts the root to ConstraintLayout. It then looks up ivLeft, ivRight, tvIndex and viewPager2 in order. Each lookup uses a constant from R.ViewIds, and the first one that returns null breaks out of the missingId block with its id. Android generates view ids into the R.id nested class, so R.ViewIds is probably not a valid reference. The fix is to point each lookup at the matching R.id constant. The names iv_left, iv_right, tv_index and view_pager2 stay the same. I'm not adding an alias class or a wrapper, because the bindings should match the shape the framework generates.

The same swap is needed in the other binding classes, such as ItemHomeworkDetailStateBinding, ActivityCourseCenterBinding, ItemDanceExamRewardBinding and DialogEvaluationTipBinding. Other places that use R.ViewIds still need a search. A test should inflate each layout and bind it to confirm that every field is found. It should also remove one child view and check that the missing-view error reports that view's id, since the lookup order and break behaviour are unchanged.